In the error handler of AllOffersListFragment, the parsed HTTP error body sits in a variable called retrofitError, which sounds like the exception itself. The name misleads readers. It should describe what the value really holds, matching a naming cleanup across the app's other error handlers. Behaviour must not change.

In the fragment's error callback, RetrofitException.from(e, null) builds the exception as error. Then error.getErrorBodyAs(BaseResponse.class) is stored in a BaseResponse named retrofitError. That name implies an exception when it holds a parsed response body. SessionManager uses retrofitError for the actual exception, so the same name means two different things across the codebase. The other handlers I'm touching have similar unclear names: temp, Response, _err. I'm settling on error for the exception, and errorBody or response for the parsed body. Here errorBody fits best because the value is only ever the server's error payload.

This is a rename only. The branch order stays NETWORK first, then a non-null body showing getMessage() in a neutral dialog, then the unknown-error dialog. The null check is kept exactly as it is. No test needs to change beyond confirming that the code compiles and the dialogs still appear as before.